On the user center screen, when someone taps the avatar and picks camera or gallery, the permission answer they give is ignored. Granting leaves nothing happening, and denying shows no hint. Tapping the avatar should either open the chooser or show the denial message, and the user center should be testable end to end.

UserCenterActivity uses PermissionsDispatcher annotations. onNeedPhoto carries @NeedsPermission and opens the local image picker, and there are probably matching camera and denied handlers. The generated UserCenterActivityPermissionsDispatcher only acts when the activity passes it the system callback. Right now the activity never overrides onRequestPermissionsResult, so the answer to the runtime dialog is dropped. A grant never goes on to open the camera or gallery, and a denial never reaches the denied method that would show a toast such as "请打开手机储存权限".

The fix is to override onRequestPermissionsResult with @NonNull parameters, call super first, and then forward requestCode and grantResults to the dispatcher. That is the standard wiring, and it is simpler than checking permissions by hand, which the existing annotations already cover. A Robolectric test should deny both the camera and the file request and check each toast. It should then grant both permissions and check that the chooser starts the expected intent.